Several comments in the image-loading helper refer to methods by short, unclear names such as z, c, q, W1, h2, b0 and U. None of these match anything a reader sees in the code, which calls Glide's clear, override, skipMemoryCache, pauseRequests and so on. Anyone maintaining the file has to guess which call each comment means, and that defeats the purpose of the comments. The comments should name the real methods and classes they describe, without changing what any of the loading code does, so the notes can be checked against the code at a glance.

The loader methods already behave the way their comments intend. loadResource and loadRoundedResource clear the ImageView before building the new request. The bitmap target sets the bitmap only in onResourceReady. loadBitmapTarget uses DiskCacheStrategy.DATA with memory caching skipped. The pause helper mirrors resumeRequests and has the same null check on the context. The comments, though, call these steps "z(iv)", "c", "q", "W1", "h2(true)", "b0" and "U()". None of those names appears in the calls around them, so a comment about ordering or options cannot be checked without guessing which call it means.

I'm fixing this only by rewording the comments, giving each one the real name of what it refers to. z maps to clear, c to onResourceReady, q to onLoadCleared, W1 to override(), h2(true) to skipMemoryCache(true), b0 to RoundedCorners, and U() to pauseRequests(). Each mapping comes from the call or class the comment sits next to. For override() in loadSized, I check that resWidth and resHeight are really passed to it in that order further down the builder, so the comment stays accurate. I'm not touching the loading code itself. Reordering calls or merging the near-identical methods might look tempting, but it is a separate concern. Doing it here would turn a documentation fix into a behaviour change.

Some points in the comments carry meaning and have to survive the rewording. The clear call has to stay before the new request. onLoadCleared leaves the ImageView alone. loadBitmapTarget sets the url after its other options. loadWithoutAnimation is loadRoundedUrl without the radius and with skipMemoryCache(true) added. I keep each of these statements and change only the names. In loadRoundedResource the comment now wraps across two lines, and the second line has to read sensibly on its own.

The same kind of unclear names shows up in comments in other files: the Matisse image engine, the GIF and image size filters, the rounded-corner transformation, and a fragment that styles a picker dialog. They should get the same treatment so the project is consistent. Nothing here needs a behaviour test. The checks are that everything still compiles unchanged and that a search turns up none of the short names left in comments.